The notice rules class no longer lines up with the rest of the notice code. It still refers to the old string-builder helper, an old preferences helper and the old SDK configuration class. The other notice classes have already moved to the shared string utilities and the LINE notice configuration. The rules class should compile against the same utilities and configuration as its callers. It should also read its preferences (the white-list flag and the local timestamp offset) from the same place the notice manager writes them. Filtering behaviour and log text must stay exactly as they are.

Right now NoticeRules builds every debug message with StringBuilders.newBuilder from app.text. It reads the "white_list" boolean and the "notice_local_timestamp" long through StringUtils from app.network. It gets its Context from NoticeSdkConfig.requireContext(), imported from notice.sdk. The related classes have moved on. NoticeManager, NotificationTask and ImageDownloadTask now use line.notice.LineNoticeConfig, and their preference calls go through util.StringUtils with getLongPref, putLongPref, getPrefs and isNullOrEmpty. BrowserWebViewClient now builds its log strings with app.util.StringUtils.newBuilder. So the rules class is the one still pointing at the old names.

The part I care about most is the preferences. NoticeManager.setLocalTimestamp writes "notice_local_timestamp" through util.StringUtils.putLongPref. isWithinTimeRange subtracts that value from NoticeManager.getServerTimestamp() to get the local offset. If the rules class reads the key through a different helper, the read probably ends up somewhere other than where the write went. It would then quietly fall back to 0, and the open/close window checks would run against an offset nobody intended. The same applies to "white_list" in isWhiteListed. Both reads should go through util.StringUtils, the class the manager writes with, keeping the same keys and defaults.

That leaves a naming clash. Java can't import two classes that are both called StringUtils. The builder helper is app.util.StringUtils and the preferences helper is util.StringUtils. The builder is used in well over a dozen log statements across isValidNotification, describeNotice, the filter loop, isVersionMatched and the two filter classes. The preferences helper appears in only two places. So I import app.util.StringUtils and write the two preference calls fully qualified as util.StringUtils. Doing it the other way around would mean qualifying every log line, which adds noise and makes future edits more likely to mix the two up. Once every StringBuilders call is replaced, the app.text import goes, and the app.network import goes with it.

The configuration change is mechanical. isValidInterval and markNoticeChecked both build a NotificationDbHelper from the config's requireContext(). Those calls switch to LineNoticeConfig, imported from line.notice, to match NoticeManager and NotificationTask. The old import here named notice.sdk while the other files named sdk.notice. That mismatch is one more reason to move to the single shared name instead of patching the old one.

Nothing in the rule logic should change. The status check, the UNDER_CLOSE and BETWEEN_OPEN_CLOSE range checks, the le/eq/ge version comparisons with the lenient "eq" case, the interval check, and the startupOnly/immediately expression all stay as they are. The message text handed to the builder stays character for character, including describeNotice's " id:", " type:" and " title:" format. I assume app.util.StringUtils.newBuilder returns something with the same append/toString chain that StringBuilders.newBuilder returned. I should confirm that, because every log line depends on it. I also still need to check whether anything else in the project imports NoticeRules under its old package, since NoticeManager now imports it as notice.filter.NoticeRules.

A test should store a local timestamp through NoticeManager.setLocalTimestamp and check that isWithinTimeRange applies it. That proves the read and the write share one store. A second test sets "white_list" to true, gives isWhiteListed a maintenance notice and expects true, and gives it a non-maintenance notice and expects false. A third checks that describeNotice returns the same string as before. A last one runs markNoticeChecked and then isValidInterval against the database opened through LineNoticeConfig.requireContext(), to confirm the interval record round-trips.